The locked-reward overlay in LoyaltyRewardsAdapter is loaded through `l.a_2.b`, an unclear helper name that says nothing about what it does. Load the bg_white_50 foreground through a standard, readable AndroidX call instead, so the code is easier to maintain. The locked-card appearance and click behaviour stay as they are.

When a row is locked, LoyaltyRewardsAdapter sets bg_white_50 as the card's foreground and clears the click listener. Clearing the listener keeps a recycled holder from firing the click of an earlier unlocked row. The drawable comes from `l.a_2.b(context, R.drawable.bg_white_50)`. That name is unclear, and it probably does what AppCompatResources.getDrawable does. I'll switch to `AppCompatResources.getDrawable(context, ...)` and add its import. This class resolves drawables on older API levels too, and it is the same call the sibling adapters (LoyaltyRewardAdapter, BoosterAdapter, LoyaltyAdapter, CurrentActivityAdapter) now use for their stroke and overlay foregrounds. ContextCompat.getDrawable would also work, but it would break that consistency.

The locked branch should behave the same as before: same overlay, and the listener is still set to null. Whether the `l.a_2` import can go once nothing in this file uses it still needs a look. A test should bind a locked row onto a holder recycled from an unlocked one and check two things: the foreground is set, and the card has no click listener.